Three settings in the Hive SDK configuration are silently ignored. A `trackers` block whose `tracker` entry is a single object, not an array, registers no trackers at all. The `ageGateU13` value from the config file is never applied unless the API set it. The `permissionWriteExternalStorage` argument is parsed and logged but never takes effect. All three should be honoured as configured.

In the tracker parsing, the code calls `optJSONArray("tracker")` on the `trackers` object. When the config holds only one tracker, XML-to-JSON conversion probably gives a plain JSONObject rather than a one-element array, so `optJSONArray` returns null and the whole tracker block is skipped. I plan to fall back to `optJSONObject("tracker")` and wrap the result in a new JSONArray. That way the existing loop over `trackerArray` stays as it is. Normalizing at that point is less work than branching the per-tracker handling into two paths.

The age gate branch runs when `mapChangedByAPI[AGE_GATE_U13]` is false, but it assigns `Configuration.ageGateU13` to itself, so the file value is lost. It should read `optBoolean(AGE_GATE_U13.value, ...)` from `hiveConfigProperties`, with the current value as the default, so a missing key leaves things unchanged.

In `parseArgConfigurationData`, the map for SDWRITE is built inside `also` and then thrown away. Passing it to `setPermissions` makes the setting real. I still need to check that `setPermissions` merges the map rather than replacing the other permission entries.

Tests should cover these cases:
- a single-object tracker and a multi-element tracker array, each producing the expected trackers;
- `ageGateU13` being true or false from the file, with and without an API override;
- the SDWRITE permission after each boolean value of `permissionWriteExternalStorage`.